In the peer search detail screen, tapping the call button fires a direct-call intent. That needs the CALL_PHONE permission, and when the permission isn't granted at run time the tap fails. If the booking detail never loaded, the tap hits a null item. The button should still let the user reach the number, ideally the way the passenger detail screen handles it.

Right now the call_phone case in SearchPeerDetailActivity always builds an "android.intent.action.CALL" intent from mBookingPeerItem.getPhone(). There are two problems. First, mBookingPeerItem can still be null when the detail fetch hasn't returned or has failed, and then the click dereferences null. Second, ACTION_CALL dials at once and needs CALL_PHONE. Without that grant, starting the intent fails instead of letting the user place the call. I'll return early when the item is null, since there's no number to dial. Then I'll choose the action with checkCallingOrSelfPermission: CALL when the permission is granted, and DIAL otherwise. DIAL opens the dialer with the number prefilled and needs no permission.

I'm not adding a runtime permission request flow. The conditional action is smaller, and it matches the change going into PassengersDetailActivity, so both screens behave the same. That change needs the PackageManager import here. A test in the same style as the passenger one would click call_phone without the grant and assert that the next started activity's action is ACTION_DIAL. It would also check that clicking before the detail loads starts nothing.